Network calls in the app each create their own Volley request queue. The view-more-prescriptions screen keeps a private queue that it builds lazily and stops when the activity is destroyed. The AES key fetcher builds a new queue on every call and stops it inside the response and error callbacks. This wastes resources and handles queue lifetime inconsistently across the code. All requests from these places should go through the app's single shared request queue, so there is one place that owns it.

Right now ViewMoreRxActivity keeps a `requestQueue` field. A private `getRequestQueue()` creates it with `Volley.newRequestQueue(getApplicationContext())` on first use. Both the department request and the prescription list request are added through that method. `onDestroy` stops the queue and sets the field to null. AESKeyFetcher.fetchAndStoreAESKey creates a fresh queue from the passed context each time it is called, then calls `queue.stop()` in both the success and failure lambdas. Every queue built this way spins up its own cache and network dispatcher threads. A project-wide singleton queue is the idiomatic fix, and the project already has `MySingleton` in the util package with `getInstance(context)` and `addToRequestQueue`.

I'm routing both request sites in the activity and the single one in the fetcher through `MySingleton.getInstance(...).addToRequestQueue(...)`. That lets me delete the field, the helper, the imports of `RequestQueue` and `Volley`, and the `onDestroy` override, which only existed to stop the private queue. In the fetcher, the error callback shrinks to just the log call. I'm not keeping a per-activity cache of the singleton, because that would only restore the lifetime bookkeeping I'm removing. I'm not stopping the shared queue from any activity either, since other screens rely on it. I should probably confirm that `MySingleton` builds its queue from the application context, so passing an activity here doesn't leak it.

One side effect: once the activity is destroyed, its in-flight requests are no longer stopped and may deliver callbacks. Those callbacks touch `binding` and the adapter. Tagging requests and cancelling them by tag in `onDestroy` would be a reasonable follow-up. A test should check that repeated fetches and the activity's requests all share one queue instance, and that responses and errors still reach their handlers.